The navigation argument classes that write a parcelable-or-serializable value into a Bundle wrap each Class.cast call in an extra cast to the same type. Linters flag these as redundant-cast warnings. Clean them up across the nav direction and args classes so the build output is quieter, without changing behaviour.

In ActionGlobalExerciseResults, the machineModel argument goes to putParcelable when CalvaViaModel is assignable to Parcelable or when the value is null. Otherwise it goes to putSerializable if the type is Serializable, and if it is neither, UnsupportedOperationException is thrown. Each call passes Parcelable.class.cast(machineModel) or Serializable.class.cast(machineModel), then adds a (Parcelable) or (Serializable) cast on top. Class<T>.cast already returns T, so that outer cast does nothing and only produces a warning. I drop it and keep Class.cast as it is. I don't switch to a plain cast, because with a concrete declared type a plain cast might not compile when the type is known not to implement the interface.

The branch conditions, the null handling and the exception message stay the same, so runtime behaviour should not change. The same pattern appears in the other args and directions classes and in NavActions, and I apply the same edit there. Existing tests should still pass: a null value is stored under its key, a Parcelable value goes through putParcelable, and a Serializable-only value goes through putSerializable.